Several methods in the recommend bridge processor still use placeholder parameter and local names such as objArr, weakReference, str and jdjsonObject2. In the static invoke helpers this is a real trap, because the array parameter comes before the activity reference while the instance method they call takes the reference first. Vague names make that swap easy to miss. I want these parameters and locals to say what they hold (the bridge arguments, the activity reference, the function name, the tsConfig JSON) so the code reads clearly and is safer to change. Behavior must not change at all.

The static helpers invokeDisposeTnEvent, invokeLayerAddTnView and invokeTabSelected take the processor, an Object[] called objArr and, for the last two, a raw WeakReference called weakReference. The last two forward to instance methods whose signatures are (WeakReference<Activity> activity, Object... objects), while invokeDisposeTnEvent passes only the array to dispatchDisposeTnEvent. So the helpers take the array first and the reference second, and the instance methods take them the other way round. The doc comment on invokeLayerAddTnView already warns about this order. Even so, with names like objArr and weakReference, a reader has to check the types to know which argument is which.

The plan is to rename without changing behavior. objArr becomes args, matching the name actionLongPress already uses for its varargs. weakReference becomes activity, matching the instance method parameter it feeds. Once the forwarding call reads layerAddTnView(activity, args), the swap between the outer and inner order is obvious at the call site. The same applies to tabSelected, and dispatchDisposeTnEvent just receives args.

I'm not reordering the helper parameters to match the instance methods, even though that would look tidier. These helpers are public static, and other code probably calls them in their current order. Changing that order means reviewing every caller, and swapping an Object[] and a WeakReference could still compile at some call sites if they are passed loosely typed. Renaming keeps every signature the same for callers. I'm also keeping the raw WeakReference type on the helpers. Making it generic is a separate cleanup.

In the rest of the file I apply the same idea. In injectBridgeFunction, str becomes name, which matches the doc comment about empty names and repeated names. The empty-name check, the null-function check and the put into methodMap stay exactly as they are. In the item-serialization block, jdjsonObject2 becomes tsConfigJson, because it holds the JSON form of item.tsConfig and is put under the "tsConfig" key. The copy parsed from item.jsonObject.toString() keeps its name, and the keys added (tsConfig, pos, pageSource) stay the same. In updatePackageData, objArr becomes args, and I update the inline comment that refers to objArr[0] so it still matches the code. The null check, the length > 0 check, the String cast of the first element and the params put into the RecommendEvent stay as they are.

Edge cases are few because the logic doesn't change. I need to make sure the new names don't shadow anything: activity is already the name of the first parameter in updatePackageData, and nothing there declares a local called args. In the static helpers there is no field or local named activity or args that could clash. Java parameter names are not part of the binary interface, so callers elsewhere need no changes. Reflective lookups by method name still work, because no method names change. Any remaining comments that mention the old names should be updated along with them.

Tests should fix the behavior so the rename can't change it unnoticed. The most useful checks are: invokeLayerAddTnView and invokeTabSelected pass the reference and the array through to the correct positions of the instance methods; injectBridgeFunction ignores an empty name or a null function and replaces an existing entry on a repeated name; and updatePackageData builds an onRequestPackage event whose requestParam is the first argument, and does nothing useful when args is null or empty.